The upgrade check on the main screen can crash when the server's upgrade response has no last_version. A response without that field should show no update dialog instead of failing, so the app keeps starting normally whatever the server sends.

Right now the callback parses the result with Gson into UpGrade. It then reads upGrade.last_version.version_no to compare it with the installed versionName. Gson can leave last_version null when the JSON has no such field, whatever the declared type says. Kotlin then fails on that access, and the existing comment already admits this. The fix is to read last_version into a nullable UpgradeInfo local and return null when it is absent. Returning null already means "no update dialog", so this reuses the existing contract and needs no new state. The check goes before the context lookup, since there is nothing to compare without it.

Malformed fields can still throw inside fromJson, so I reword the comment to cover only that case. I leave that handling alone here. The comparison and createUpdateDialog then use the local. A test should feed a response without last_version and expect null with no crash. A forced, different version should still yield a dialog.